The app fetches welfare ad codes, and other backend calls, over plain http. It should use https. The message tests should confirm that the ad-code request goes out over https. They should also confirm that once the stored code has been used enough times, tapping the ad still fetches and saves a fresh code from the server.

The ad-code flow in CheckAndGet posts to the welfare adcode endpoint over http. The code lookup also opens cursors and a database that are never closed on either return path. I am switching the URL to https and closing the cursors, the database and failed responses. MessagesTest checks the news row, the adwelcode_table contents and the server's remaining welfareCodes, but not the transport. The fake server records a scheme for each request, so the simplest check is to assert that lastRequest(ADCODE) reports "https" in the existing flow. That beats adding a separate test. WebBridgeTest gets the same check for the payment and mail calls.

Closing the database inside the lookup is the risky part. A later read or insert in the same run could probably fail if something still holds the closed handle. So I am extending the repeated-tap test with one more round. It sets the FL3M7ZP1 row's times to 2, adds FL5T9W3D to the server's pool and taps the ad again. It then waits for a fourth row and asserts that row is FL5T9W3D with times 1. This pins down that a fresh code is still fetched, stored and counted correctly after the earlier lookups have closed their handles.